SubListView is built on the project's own list base class and its own index-check and failure helpers, which duplicate what the Kotlin standard library already provides. Those helpers are being retired or given other jobs, so SubListView should rest on the standard read-only list base and its bounds checks. Reads, sizes and nested sub-lists must keep behaving as they do now.

Today SubListView extends BaseList, calls super(0), keeps a BaseList as its backing list, and checks ranges with GeneralUtils.checkFromToIndex. An out-of-range get goes to ErrorUtils.fail with a message built by DebugStrings.joinWithInts. Elsewhere, BaseList is turning into a holder of static helpers and DebugStrings calls are being replaced, so this class can no longer inherit from BaseList. kotlin.collections.AbstractList already has the companion checks I need: checkRangeIndexes for from/to ranges and checkElementIndex for a single index. The enum list is moving to the same base and the iterator now reads its list source through it, so using it here keeps things consistent. Writing new local bounds checks would only recreate the helpers being retired.

The constructor becomes super(), the list field and parameter become AbstractList, the range is still checked against list.getSize(), and the size still comes from end - offset. I need to confirm the size field still resolves on the new base. Probably every caller that builds a SubListView passes a BaseList, so each one needs a look. The trailing return null in get stays, since checkElementIndex throws for a bad index. The exception message will now be the stdlib wording, not the old joined string. Tests should cover these points. Offset 2 and end 5 give size 3, with indices 0 to 2 reading backing 2 to 4. get(size) and a negative index throw IndexOutOfBoundsException. A reversed range or an end past the backing size is rejected. subList(1, 3) on that view covers backing 3 to 4 and does not stack offsets twice.